Sound cue lookups are spread across several differently named holders: SoundTable.sounds, SoundFiles.paths, SoundCatalog.sounds, Sounds.ids/names/effects, Texts.values, ItemTypes.ids. This makes it hard to tell which table a call site plays from. Every sound call should index one consistently named sound-id table, with the same cues playing as before.

In ListChangeHandler, a select mode of 0 plays index 23 and a mode of 1 plays index 26, both from SoundTable.sounds. Any other mode plays nothing. Other call sites fetch their cue from unrelated-looking holders. Texts.values and ItemTypes.ids are the worst, because their names say nothing about sound, so a reader can't see these are the same kind of lookup. ResultPanel already uses a SoundIds class, but through a soundIds field. So I'm consolidating on SoundIds with a single `ids` array, not picking one of the other names. Each call site keeps its existing index. Only the import and the qualifier change, and the switch and its silent default stay as they are.

Every file that still imports the old holders has to move too, and the old classes probably become dead once nothing references them. That still needs a check across the project. The risk is that the merged array must hold the same entries at the same positions the old arrays did. One example is the computed index in NavigationLayer, level minus one. A test should pin that SoundIds.ids[23] and [26] resolve to the same cues SoundTable.sounds did.